The recycler adapters behind the utility menu and several other lists are written against unclear names for the adapter base class, its view holder and EventBus: a base class `a_2`, a holder type `c_2`, a callback `a`, overloaded `holder.a(...)` calls and a context field also called `a`. Nobody can tell from these lines whether a call sets text, sets an image or looks up a view. The adapters should use the adapter library's and EventBus's normal public API instead. Every list must keep showing the same labels and icons and open the same screens on tap.

Right now `UtilMenuAdapter` extends `com.zhy.a.a.a_2<Map<String, Integer>>` and overrides `a(com.zhy.a.a.a.c_2 holder, item, position)`. One name, `holder.a`, does two jobs: it sets the label from `a.getString(item.get("text"))` and the icon from `item.get("img")`. The inherited `a` is the context. Each click handler switches on the "text" resource id and calls `a.startActivity(new Intent(a, SomeActivity.class))`. The food bank case first runs `org.greenrobot.eventbus.c_2.a().d(new UtilToFindFoodInfo())` and then starts `FoodBankAct`.

The problem is that none of these names carries meaning. Which `holder.a` overload runs depends on the argument types. A `String` means text, an `Integer` that is unboxed probably means an image resource, and a single id returns a view. A reader has to work that out, and so does any tool. The EventBus call is just as unclear. It is probably the default bus posting an event, but nothing in the code says so. I want the classes bound to the library's documented surface, which is `CommonAdapter`, `convert`, `ViewHolder`, `setText`, `setImageResource`, `getView`, `mContext` and `EventBus.getDefault().post`. Then each line states its intent and compiles against the library as it is published.

I could leave the odd names in place and hide them behind a local base class or helper that forwards to them. That would add a layer that only exists to rename things, and every adapter would still depend on the unclear types. The code already maps cleanly onto the standard API, one call per call, so I am replacing the calls directly. That keeps the change mechanical and easy to review. The context field keeps its role, so `mContext` takes over everywhere `a` served as the context, both in `getString` and in building each `Intent`.

Behaviour has to stay identical, and a few details need care. The label still comes from `getString` on the "text" resource id. The image still comes from the "img" value. The `switch` on `text` keeps every case and its target activity, with no case added or dropped. The food bank case still posts `UtilToFindFoodInfo` on every click, before `FoodBankAct` starts, so the order must not flip. The comment about unboxing `item.get("text")` still holds: I am not touching that path, and a map without "text" behaves exactly as it does now.

The same change is needed in the sibling adapters that extend `a_2`. `UtilMenuStatAdapter` also uses the single-argument `holder.a(id)` to resize views, so those calls become `getView`. The other siblings are `PersonalCenterAdapter2`, `WeightRecordsAdapter` and `RetailOrderAdapter2`, and probably more files use the same base class or the same EventBus form. I need to search the project for every remaining `com.zhy.a.a` and `eventbus.c_2` reference. I also need to check that the build pulls in the adapter library and EventBus under their standard package names. Otherwise the new imports will not resolve.

A test should bind a few sample maps and check two things on each item: the `tv_gv_item` text equals the string for its "text" id, and `iv_gv_item` shows the "img" drawable. Clicking each item should start the intent for the expected activity class. For the food bank item, the test should check that a subscriber on the default bus receives a `UtilToFindFoodInfo` and that `FoodBankAct` is then launched.